The accessor that activities and fragments use to reach their hosting activity is named getActivity2, which says nothing about what it returns and reads like a typo next to the framework's getActivity. It should be called getHostActivity everywhere it is used, so call sites explain themselves and new code picks the right method.

Across the base activity and fragment classes, code that needs a Context calls getActivity2(). Examples are building a LinearLayoutManager, inflating the empty view in BaseRefreshActivity.initData, resolving colours with ContextCompat, and constructing pickers, popups and intents. In BusinessIncomeHomeFragment the result is assigned to a BaseKTAct, so the method probably returns the typed host activity. The name is the only problem. Behaviour is fine, but "2" hides its purpose.

I am doing a straight rename to getHostActivity. I am not keeping getActivity2 as a deprecated alias, because that leaves two names for one thing. I am also not replacing calls with plain getActivity() or this, because the fragment needs the typed BaseKTAct. The declaration in the base classes, which I still need to look at, has to be renamed too. Every caller across activities, fragments and delegates has to move in the same step, or the build breaks. Nothing at runtime changes, so the check is that the project compiles and that no getActivity2 references remain anywhere, including Kotlin files and subclasses that might override it.